The view-injection code for the financial dialog builder does not line up with the ButterKnife API the project builds against. It calls the finder through the short, unclear method name `a` for both looking up and casting views, and the annotated builder uses an `a =` attribute form. Injection for the dialog's text, input, title and checkbox fields and the minus/add click handlers should use ButterKnife's normal public names, so the dialog's fields and buttons are wired up again and the code stays readable and consistent with the other injectors.

Right now the FinancialDialog.Builder injector calls `finder.a(source, id, desc)` to find each view and then `finder.a(view, id, desc)` again to assign the field. The btnMinus and btnAdd lookups also use `a` before attaching the click listeners. The two calls differ only in the type of their first argument, so it is unclear which one is the lookup and which is the cast. ButterKnife's Finder names these `findRequiredView` and `castView`. The builder itself uses `@InjectView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this, layout)`, and none of those read like the library's usual API either.

I'm going to switch every source lookup to `findRequiredView` and every field assignment to `castView`, keeping the same ids and description strings. The two button lookups only need `findRequiredView`, because they set listeners instead of assigning a field. The ViewInjector$1 and $2 listener classes stay as they are. I'm not looking for a workaround such as adding an `a` alias, since that would keep the unclear name alive. The builder class has to move along with this: the annotations become `@InjectView(R.id.x)` and `@OnClick({...})`, and the call becomes `ButterKnife.inject(this, layout)`. The other injectors (NewsDetailActivity, SimpleDialog, FinancialFragment, ProjectFragment, UserReword, FinancialDetailActivity) need the same renaming. Some of them already use `castView` and only the lookup is still `a`. I'll search the rest of the project for any remaining `finder.a` or `ButterKnife.a` calls.

Behaviour should not change. A missing required view should still fail with the field description string. A useful test inflates dialog_financial through the builder and checks that textDeclare, inputEdit, dialogTitle and btnCheckBox are not null. It should also check that clicking btnMinus and btnAdd reaches `onButtonClick`.